The dependency-injection providers name their invoke parameters `$receiver` and `it`, and some use `receiver` instead. These names are unclear and inconsistent, which makes the definitions harder to read. They should use descriptive, uniform names across all providers, with behavior unchanged.

Each provider implements Function2<Scope, DefinitionParameters> and its invoke takes the scope as `$receiver` and the parameters as `it`. The view model definitions spell the scope as plain `receiver`. Some of the bodies use the scope to resolve dependencies through `get(...)` or `androidContext(...)`. The parameters argument is only null-checked. In LoggingInterceptorProvider the scope is never used at all, because the body just returns getLoggingInterceptor(). I am renaming to `scope` and `parameters` everywhere so the definitions read the same way.

The string literals passed to checkNotNullParameter stay "$receiver" and "it". Those are the names reported in a null-check failure message, and I want that message text to stay exactly as it is. So only the Java identifiers and their uses change. That includes a comment in DetailViewModelDefinition that refers to "the same receiver", which should now say scope. Nothing observable should change, so compiling and running the existing module resolution is enough to check it.